The settings section builds its "episodes" and "library items" labels by filling "{0}" in a localized template through an unclear helper, StringUtilsKt.replace. The same placeholder substitution elsewhere in the app is being moved onto the standard Kotlin string functions. This file should match, so every label fills placeholders the same way, case-sensitively, and there is no opaque helper to look up.

In SettingsSectionContent, the episode label and the library item label both take a template from appStrings, such as libraryItemCount, and turn the count into a string with String.valueOf. They then call StringUtilsKt.replace to swap "{0}" for that number. From the call site I can't tell what that helper does about case or repeated tokens. Other screens are moving the same kind of call to kotlin.text.StringsKt.replace with ignoreCase set to false, including the version text, item counts, chapter labels and the update banner. I want this file to use that call too, so one clear, case-sensitive replacement fills every placeholder.

The change is small. I swap the N4.StringUtilsKt import for kotlin.text.StringsKt and rewrite both calls with an explicit false as the ignoreCase argument. "{0}" has no letters, so ignoreCase makes no difference to the result, and StringsKt.replace replaces every occurrence of the token. I should still look at whether the old helper is called anywhere else before anything decides whether to drop it. A test should pin that an episode template with "{0}" and a count of 3 gives "3 episodes", and that the library item text likewise carries the item count. A template with no placeholder should come back unchanged.